Several screens wire their buttons and web view callbacks through a small helper class, `i` in package `b.a.a.a`, whose purpose is unclear. This affects the bank card recharge screen, personal details, card add, the ad screen and the numpad. That indirection is hard to read and hard to trust, and it ties ordinary UI code to something nobody can explain. The wanted outcome is that the same buttons behave exactly as before (cancel, next, terms link, dialog done) with plain, standard Android wiring.

In the recharge fragment, every click handler is set through `i.w(view, listener)`. This covers `bnCancel` (navigates home), `bnNext` (calls `submitCardPayment`), `tvTermsLink` (fills `tvTerm` with `termsOfCondition` and shows the dialog), and the dialog's `bnDone` (dismisses it). The `WebViewClient.onPageFinished` override also calls `i.i(this, view, url)` before `super.onPageFinished` and `hideProgress()`. I don't know what either helper does beyond what its call sites suggest. `w` appears to attach a click listener, and the extra call in `onPageFinished` has no visible effect on this screen's logic.

I'll call `setOnClickListener` directly on each view, drop the `onPageFinished` helper call, and remove the import. That leaves the page-load path as `super.onPageFinished` followed by `hideProgress()`. Wrapping `i` in a local utility would keep the opaque behaviour alive under a new name, so direct calls are the simpler choice. The same substitution has to happen everywhere the helper is imported, or it can't be removed: the personal details form, card add, the ad close button, and all thirteen numpad keys. I still need to check whether `i.w` added anything beyond a plain listener, such as click throttling or analytics. If it did, that behaviour goes away, and I think that's acceptable.

Tests should confirm that tapping cancel navigates home and that tapping next triggers the card payment submission. Tapping the terms link should show the dialog with the terms text, and done should close it. Finishing a page load should still hide the progress indicator.